The home screen misbehaves once its content is refreshed. Tapping the header area above the event list is handled as a tap on a list row, even though the header is not one of the events, and it can open the wrong event or fail. When a refresh returns only one banner, or none, after earlier returning several, the old dot indicators stay on screen. A news tag that was hidden once because its entry had no tags stays hidden after a refresh brings an entry that has tags. The screen should always match the latest data.

The list gets its header through `listView.addHeaderView(headView)`, which makes the header an ordinary selectable row. A tap on it reaches the list's item-click handling with a row id of -1. That id is not an index into `likeList`, so whatever the handler does with it probably goes wrong; the handler itself still needs a look. I could guard against the header inside the click listener. Still, the header is never meant to be a clickable item, so I would rather register it with `addHeaderView(headView, null, false)`. The list then treats it as not selectable, and no handler has to know about header offsets. It still has to be added before `setAdapter`, as the comment there says.

In `setBanners`, `dots` is replaced only when `topBanners.size() > 1`. The existing comment says the array stays empty with 0 or 1 banners, but that is only true on the first load. On a later load with fewer banners, the array from the earlier load is kept, and `setBannerDots(0)` probably still draws the old indicators. I will add an else branch that sets `dots` to an empty array whenever there are 0 or 1 banners, and update the comment to say so. `setBannerDots` should draw nothing for an empty array, which the old comment already assumes, but I still need to check that it clears views left over from before and does not only add new ones.

Each of the three news slots sets its tag view (`exp_tv1_03`, `exp_tv2_03`, `exp_tv3_03`) to INVISIBLE when `getInformationTags()` is empty. Nothing ever sets it back, so after one empty result that slot loses its tag for good. Each non-empty branch needs an explicit `setVisibility(View.VISIBLE)` before `setText`. INVISIBLE stays the empty case, so rows keep the same layout.

Alongside these fixes, the toolbar height animation in the activity changes the layout height but only calls `invalidate()`. A new height needs `requestLayout()` to take effect. Tests should pin down four things: tapping the header triggers no item action; a refresh from several banners down to one, and down to none, leaves no dots on screen; a slot whose tag goes from empty to non-empty shows the tag again; and the toolbar visibly resizes while it animates.